The click dispatcher is hard to read and maintain. It is full of bare magic numbers where Android framework constants exist: a text-size unit passed as 0, an intent flag passed as 65536, and a UI mode type compared to 4. It also casts view-binding fields to concrete widget classes, such as the keyword input in KeywordDialog, even though the binding already exposes a typed field. That cast drags in an extra import. The wanted result is the same runtime behaviour, written with named constants and direct binding access, so readers can see the intent and refactors stay safe.

Today ClickDispatcher does several things with raw integers. When it shows the crash error-details dialog, it calls message.setTextSize(0, …) with a pixel dimension from resources. When it launches PermissionActivity, it adds flag 65536 to the intent. When it picks how to open a subtitle file, it treats the device as TV-like if UiModeManager.getCurrentModeType() equals 4 or the package manager reports the Fire TV feature. Each number is correct, but a reader has to know the framework values to check that.

The fix is to swap in the named constants, which have exactly the same values. 0 becomes TypedValue.COMPLEX_UNIT_PX, which is right because getDimension returns pixels. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. 4 becomes Configuration.UI_MODE_TYPE_TELEVISION. Adding the two imports is the only other cost. One alternative would be to convert the dimension to sp and use the default unit, but that would change the rendered size, so using the PX constant is the faithful choice. The getSystemService("uimode") string literal could also become Context.UI_MODE_SERVICE, but I'll leave that out to keep the change narrow.

In case 13, the KeywordDialog keyword input is cast to TextInputEditText before getText() is called. The binding field already has a text-field type, so the cast adds nothing, and removing it lets me drop the material TextInputEditText import. This is only valid if the binding declares keywordInput with a type that has getText(). I should confirm that in the binding class, because if the field were typed as a plain View, the code would stop compiling. The same pattern shows up in ActionClickListener: the ActionSheet nameInput is cast to CustomEditText, the X5Dialog confirm button to TextView, and the history delete view to ImageView, with setVisibility(8) as another magic number. I'll clean those up in the same way, using View.GONE, and drop the now-unused imports there too.

There are no real edge cases, because each constant is the same integer as the literal it replaces. Every behaviour should stay identical:
- the text size unit in the crash dialog
- the no-animation launch of PermissionActivity
- the TV check that decides whether to fall back to GET_CONTENT

The empty-keyword guard in case 13 still trims and checks length > 0 before it calls onKeyword.

For tests, the useful thing to pin down is that nothing changes. The error-details message should render at the configured dimension in pixels. The permission intent should carry FLAG_ACTIVITY_NO_ANIMATION along with the PERMISSIONS and REQUEST_CODE extras. A device reporting television mode should still take the fallback branch. The keyword dialog should still pass the trimmed, non-empty input to its listener. A clean compile also confirms that the binding field types support the removed casts.